Each time the why screen opens, it starts a fresh Volley request queue for its images, and that queue keeps running after the screen is destroyed. If the screen is opened and closed repeatedly, worker threads and pending image loads pile up. When the screen goes away, its image loading should go away with it, so memory and threads do not build up over a session.

At present WhyActivity.onCreate passes Volley.newRequestQueue(this) straight into the ImageLoader constructor, with a BitmapCache. Nothing keeps a handle on that queue. A new queue starts its own dispatcher threads, and the only code that could stop them is code holding the queue. onDestroy stops the player and marks it not alive, but it cannot reach the queue. The threads probably live on and keep a reference to the dead activity as their context. The sibling activities use the same pattern and are getting the same treatment.

I will store the queue in a field, mQueue, build the ImageLoader on it, and call mQueue.stop() in onDestroy after the player calls. Another option is one shared queue built from the application context, which is how the adapter handles it. But this activity owns its queue's lifetime, so stopping it with the activity is the simpler match. A test should open and destroy the activity several times and check that Volley dispatcher threads do not accumulate.